When an EPUB is imported, each chapter's title is taken from the chapter file's own content, such as its first heading. Many books have a table of contents with better titles, for example "I. Economy" where the chapter heading only says "Economy". The import ignores those titles today, so the chapter list in the app differs from what the book's author or publisher intended. When an EPUB includes a navigation document with a table of contents, the chapter titles should come from it. Chapters that are not listed should keep the current behavior.

The import currently walks the spine in order (c1, c2), loads each XHTML file, and stores a chapter with an href such as OEBPS/text/one.xhtml and a title that appears to come from the chapter's own h1. That is why the test expects "Economy" and "Sounds". The manifest can also declare an item with properties="nav". That item points to an XHTML file holding a nav element with epub:type="toc", whose list of links carries the publisher's titles. The importer probably ignores that item entirely, and that is the gap.

My plan is to find the manifest item whose properties include "nav" and parse its toc nav. For each anchor I resolve the href relative to the nav document's own directory, since "text/one.xhtml" is relative to OEBPS/nav.xhtml. I then drop any fragment, because "text/two.xhtml#start" still refers to the second spine file, and build a map from the resolved path to the link text. I use the nav only to label spine chapters. It should not replace the spine as the chapter list, because the spine sets reading order and content, and toc entries can point at fragments or skip files. When a spine file has no toc entry, or the book has no nav at all, the heading-based title stays. If several toc links point to the same file, the first one should probably win. I also have to keep the nav document out of the spine-derived chapters. It isn't in the spine here, so that already holds.

The test should add a nav item and a nav document to the fixture, with one plain link and one link carrying a fragment. It should then assert that the titles become "I. Economy" and "II. Sounds", while the hrefs and the chapter text stay unchanged.